PermissionUtils is hard to read. Its parameter names are unclear or misleading: a Context called StoragePermission, a capitalised Permission, and the bare names o, i and strArr. checkPermission also spells out a verbose if/return true/return false. The class should read cleanly, with names that say what each argument is and javadoc that matches them. Behaviour and public signatures stay exactly as they are.

Right now checkPermission compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED inside an if that returns true, then falls through to return false. That is just the comparison itself, so I'll return the boolean expression directly and lowercase the parameter to permission. isStoragePermissionsGranted takes a Context oddly named StoragePermission. It becomes context and still checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through checkPermissions. In requestPermissions, o, i and strArr become host, requestCode and permissions, and the javadoc that currently says "i is the request code" has to follow the rename.

These are only renames of parameters and locals, plus one simplification. Java callers bind arguments by position, so no call site needs to change. The method names, the Object parameter type and the varargs stay as they are. requestPermissions still ignores any host that isn't an Activity, and the comment already documents that. I'm not changing that here, because doing so would change behaviour. Existing tests, if there are any, should keep passing as they are. A check that checkPermission returns true only when the permission is granted, and that a non-Activity host gets no request, would pin the behaviour down.